The license profile API has been reworked across the app, and the async request handler still calls the old lookup and last-login-info accessors, so it no longer compiles against it. It should use the current API and keep behaving exactly as before: the last-login info stays gated per license, and migration still opens or resolves its URL only for a known license type.

Today the handler reads the last-login flag through `LicenseProfile.getCurrent().isLastLoginInfoVisible()`. That check sits behind the `AcmsAvailability.isUnavailable()` early return and before the `loginRequestId` comparison. Two other places resolve a profile with `LicenseProfile.fromLicense(licenseType)`. One opens `MigrationNavigator` when the user is not logged in. The other fetches the migration URL from `MfLobbyService` once per login request. The reworked `LicenseProfile` no longer exposes those members. The flag now has an explicit method name, and the license lookup lives on the companion. Java callers without a static bridge have to reach it through `LicenseProfile.Companion`. `getCurrent()` still works as a static call from Java, as other Java callers use it, so I leave it alone.

I could add deprecated aliases on `LicenseProfile` instead. But every other caller is moving to the new names, and two ways to do the same thing would only drift apart. The lookup can still return null for an unrecognized license type, so the existing `profile != null` guards stay as they are. A test should cover three things. A known license type yields a profile whose code is passed to migration. An unknown type does nothing. The last-login branch runs only when the current profile enables it and the request id has changed.